The coroutine body that restores a customer and a cart from the current back-stack entry's saved state is typed against short names like y4.i_2, H4.p_2, w4.e_2, T4.z_2, x4.a_2, s4.t_2 and s4.L_2. Their meaning is unclear, so the class is hard to read and review, and it cannot be checked against the coroutine runtime the rest of the app uses. It should be written against the standard Kotlin and kotlinx.coroutines types instead. Behaviour stays as it is: restore each value once, clear its key, and log failures.

Today RestoreSavedStateCoroutine extends y4.i_2 and implements H4.p_2, and calls super(2, completion). Its create takes and returns w4.e_2. invoke casts the scope to T4.z_2, builds a fresh instance, runs invokeSuspend and returns s4.L_2.a. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, passes $result to s4.t_2.x, restores the customer and cart, and returns s4.L_2.a. The names say nothing on their own. From how they are used, though, the shape is clearly a two-argument suspend lambda. The continuation goes to the base class, the first call checks the incoming result for failure, and the return value is the unit singleton.

So the fix is to name those things for what they are. The base class becomes SuspendLambda and the interface becomes Function2. Continuations are Continuation, the scope is CoroutineScope, and CoroutineSingletons.COROUTINE_SUSPENDED is the marker. ResultKt.throwOnFailure checks the incoming result, and Unit.INSTANCE is the return value. I could keep the short names and explain them in comments. That leaves the types opaque to the compiler and to anyone navigating the code, though, and the class already follows the SuspendLambda contract exactly, so pointing at the real types is the smallest honest change.

I keep everything else as it is. invoke still runs the body straight through and returns Unit.INSTANCE whatever invokeSuspend returns; the comment says the body never suspends, and that still holds. The unused suspended local stays. The restore logic, the key removal and the "Failed to restore cart: " log message through ComposeHelpers.formatMessage are not touched. The same short names appear in CustomerIdSyncEffect, PermissionCheckLambda and HelpLineLoadEffect, so they need the same treatment, or the codebase stays half-converted. PermissionCheckLambda also holds an f.j_2 launcher whose meaning is unclear. I leave that alone here, but it probably deserves its own look.

A test should launch the coroutine with a back-stack entry whose saved state holds a customer and a cart. It should check that both states receive the values, that the keys are then gone, and that invoke returns Unit.INSTANCE. It should also check that a failed Result passed into invokeSuspend throws before any state changes, and that bad cart data only logs the failure message.